When a request expects a response, a device reply that arrives before the helper is marked as waiting gets dropped, so fast replies can be lost. Wanted: no reply is lost, a failed send leaves no listeners registered on the channel, and the comments describe this accurately.

Inside the mNeedResp branch, the helper creates mDownLatch and registers itself as both device channel listener and data receiver before it sets mWaitingResp. That order keeps onReceiveData from seeing the flag with a null latch. The current comment admits the cost: a reply that arrives before the flag is set is dropped. I want the latch, both registrations and the flag all in place before the datagram goes out, so that nothing can arrive early. The comment above also claims that nothing is registered on the channel when the send result is zero or less. Since the registrations now come first, that is no longer true. The failure path has to unregister both the listener and the receiver, and probably clear mWaitingResp, before it reports the failed request.

I'm fixing the order rather than buffering early replies because it is simpler and keeps the latch handling as it is. The exact placement of the send and the cleanup in this method still needs checking. The comments must then describe both facts: registrations are removed on failure, and they all precede the send. Tests should pin down two things. A reply delivered right after the send must be received. A send that returns zero or less must leave no registrations on mChannel.